When the edit-prebooking confirmation screen's view is recreated, the booking selection it shows keeps being collected and acted on by code tied to the old, destroyed view. The new view never starts its own collection. Collection should follow the screen's view: stop when that view goes away, and start again for each new view.

In onViewCreated of EditPrebookingConfirmationFragment, I build a BookingSelectionEventHandler and pass it to collectBookingSelection. That call runs in bookingSelectionViewModel's viewModelScope. The view model outlives the fragment's view, so the first collection keeps running after the view is destroyed. The comment in the current code says as much. The event handler and the collection stay bound to a view that no longer exists, and a recreated view gets nothing wired to itself.

The natural fix is to launch in viewLifecycleOwner.lifecycleScope and swap the viewModelScope import for lifecycleScope. I prefer that over the fragment's own lifecycleScope, because the fragment can outlive its view across a recreation. I also prefer it over keeping viewModelScope and cancelling a stored job, since the view lifecycle already ends the work at the right time. Whether collectBookingSelection is safe to call once per view still needs a look, and so does anything it launches into other scopes. A test should recreate the view and check that exactly one collection is active.